Several fields in the cricket game canvas have names that describe something other than what they hold, and that makes the scoring and sprite-drawing code hard to follow. The per-bowler counter called "balls" holds completed overs. The field remembered for the shot-direction marker is called a "ball". The walking-batsman tables and the batsman swing-frame tables carry names like "offset Y", "durations" and "delays", but they hold frame sizes and sprite-sheet positions. I want each name to say what it holds, across the canvas, the MIDlet, the delivery logic and the tests, with no change in how the game behaves.

Start with the bowler counter. `bowlerBalls` is a static short array with one slot per player. The delivery controller increments it only when an over closes, in the same place where `ballsInOver` goes back to 0. `changeBowler` and the in-game menu compare it with `totalOvers / 5` to decide when a bowler has used up his quota. The statistics screen prints it as the whole part of "n.m", and `DeliveryController.ballsInOver` supplies the fraction. So it counts overs, not balls. The name tempts a reader to think the quota check is wrong by a factor of six. I'll call it `bowlerOvers`.

Next is `lastBall` in the stroke-marker drawing. When `match.selectedStroke` is 0, the code falls back to the value it stored on the previous frame. That value is a stroke index, and it decides the marker's horizontal offset and the digit that gets drawn. Nothing about the ball is involved, so the name becomes `lastStroke`.

The walking-sprite tables are the worst case. Judging by how `drawSprite` is called here, its arguments are probably position, frame width, frame height, source x, source y, image and transform. The walk call passes `frameWidths`, `frameHeights`, then `batsmanOffsetY`, then 0. That means `batsmanOffsetY` is the x position of each frame in the sheet, and { 0, 21 } fits the first frame being 21 pixels wide. `batsmanOffsetX` is a small screen-x nudge added to or subtracted from `baseX`. The width and height arrays are generic enough to be confused with the `Batsman` swing tables. I'll rename them to `walkOffsetX`, `walkSheetX`, `walkFrameWidths` and `walkFrameHeights`.

The `Batsman` swing tables have the same problem. `durations`, `endTimes`, `delays` and `holds` go into the width, height, source-x and source-y slots. The mirrored branch subtracts `durations` from 128 to flip the sprite, which only works if it is a width. So in the `Batsman` class they become `frameWidths`, `frameHeights`, `sheetX` and `sheetY`. I could add comments instead of renaming, but the misleading names are used in many places, including other classes and tests, and a comment at the declaration does not help at the call sites. Renaming is the honest fix.

This is a pure rename, so values, array sizes, comparisons and draw coordinates all stay as they are. `bowlerOvers` is still sized 11 and set up where the other per-player arrays are created. The `Batsman` declarations have to change along with their uses. The MIDlet's next-over handling and `DeliveryController` refer to `CricketCanvas.bowlerBalls` directly and need updating. `BowlingTest` and `MatchFlowTest` read and increment the array, so they change too. I still need to search the rest of the project for string or reflective references to the old names, such as test harness helpers, because the compiler would not catch those.

For tests, the existing assertions already pin down the meaning I'm relying on. After one full over, the bowler's entry is 1 while `DeliveryController.overs` is 1 and `ballsInOver` is 0. After two next-over cycles through `changeBowler`, the other bowler shows 1 and the current one shows 0. Those should pass unchanged apart from the field name, and that passing is the check that nothing behavioural moved. The sprite renames have no direct test. A full build plus the existing match-flow runs, which draw the batsman in both orientations, should be enough to confirm the rename compiles and behaves the same.